In JSONServiceOperation, where the handler message bundle is built, the encryption flag is set through a verbose if/else that repeats the same bundle call twice. It should be a single direct statement that behaves the same: the flag is true exactly when an encryption setting is present.

Right now, when the operation builds the Bundle for the LorsaviaServiceHandler message, it branches on whether `encrypt` is null. It stores `ENCRYPT_DATA` as false in one branch and true in the other. Both branches call `data_bundle.putBoolean` with the same key. The only difference is the value, and that value is just the null check itself. I want to write the boolean straight from `encrypt != null`. That keeps behaviour identical for both the null and non-null cases and removes the duplicated call. The related cleanups elsewhere, such as collapsing the repeated `hitTestResult != null` guard and using `FEEDS_TAB_ID` instead of a literal tab count, follow the same readability aim.

I keep the null test rather than reading a value out of `encrypt`. The current code only ever cares whether it is present, and I don't want to change what a non-null but "false-like" value means. Nothing else in the message, such as the cache file or cache flag, needs touching. A test should build the message once with `encrypt` null and once non-null. It should assert that `ENCRYPT_DATA` in the bundle is false and true respectively.